The question screens' answer handlers use terse, opaque local names. The typed answer is held in `se` and the next-screen intent in `ni`. That makes these handlers harder to read and maintain. Descriptive names are wanted across all question activities, with no change in behaviour.

In R5's `btnok`, the field text is read into `se`. It is compared exactly and case-sensitively with "any". On a match, a correct sound plays, a toast shows, and an `Intent` called `ni` starts R6 without finishing R5. An empty string gets a prompt toast instead. The other question activities (R1 through R8) repeat this same block, with the expected word, the comments, and the source and target classes differing. I want the names to say what they hold: `answer` for the typed text and `intent` for the navigation intent. This is purely a rename. The comparisons, the order of the branches, the toasts, the sound and the back-stack behaviour all stay as they are.

I am only renaming, not pulling the duplicated block into a shared base class, even though the repetition suggests that. Extracting it would touch layouts and the `btnok` onClick contract, which is a larger change. I'll apply the same rename consistently in each R activity. The existing comments about whitespace-only input falling to the wrong branch stay accurate, since the empty check still runs after the match. No test should change outcome. A quick check that "any", "Any" and "" still behave the same is enough.